Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a BackendServer, points ApiClient.baseUrl at it, and later stops it, restores the default URL and clears AuthCache. Some classes also reset AppConfig's sys config and some do not. The copies are drifting apart, and missing one reset can leak state into the next test. I want the backend lifecycle defined once and shared by every test class, so each class keeps only its own login and seeding.

Right now this replace-shop test has a lateinit `server`. Its `@Before` starts `BackendServer()`, sets `ApiClient.baseUrl` to `server.baseUrl` and saves a token for user 10001. Its `@After` stops the server, puts `ApiClient.DEFAULT_BASE_URL` back and calls `AuthCache.clear()`. OrderTest, WarehouseTest, ExpressInfoTest and AddressTest carry near-identical copies. Some of them also call `AppConfig.setSysConfig(SysConfigBean())` in teardown, so the reset is inconsistent, and the login test uses class-level hooks instead. I'll move all of this into a JUnit rule, `TestBackend`, exposed as `@get:Rule val backend`. A rule fits better than a shared base class: Kotlin test classes can't easily inherit several base classes, and a rule guarantees cleanup runs even when a test fails. It also gives one place for the full reset: stopping the server, restoring the base URL, clearing auth and resetting sys config.

In this file I keep `server` as a getter onto `backend.server`, so the existing `user` lookup and test bodies need no changes. `@Before logIn` still saves the token. It has to run after the rule has started the server, which JUnit's ordering of rule before `@Before` probably handles. The other test classes need the same edit, and the login test should move from class-level hooks to the rule. Imports get tidied along the way. To confirm it works, the existing tests should still pass. The AddressTest sys config override set in `@Before` must also not leak into the next class, which depends on the rule resetting AppConfig. I still need to check that it does.